Several getters across the inventory and item-creation forms assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In this panel, getSupplierInfo casts the combo's selected item to Supplier, stores it in sup and returns it. The method that looks up the ExcelInfoWrapperBean does the same thing with wrap, after the earlier null return. Many sibling forms have the same pattern in getSupplierInfo, getCostExchRate, getCostInForex and similar methods. The temporaries serve no purpose, so I will inline them and return the cast or call directly.

The change must not alter behaviour. The cast still throws if the combo holds a non-Supplier item, and a null selection still comes back as null. The early return of null before the registry lookup stays as it is. I am not adding a null check or a generic-typed combo. That would change semantics and belongs in a separate change. The existing comments about null selection should stay in the sibling files. No new test is strictly needed, but a test that the getters still return the selected supplier, or null when nothing is selected, would pin the behaviour down.